Decompressing stored Wi-Fi scan data hangs when the compressed data ends before the stream does, for example an empty or truncated scan. The loop keeps getting zero bytes and never finishes. Such input should be rejected as bad data so callers get an error instead of a stuck thread.

The decompression in WifiHelper feeds the whole byte array to the Inflater and loops until finished() is true, writing whatever each inflate call returns. The existing comment notes that a truncated stream returns 0 forever here, so the loop only ends on complete data. When the input ends early, inflate returns 0 and finished() stays false, so the loop spins forever. An empty scan is one such case. If the stream needs a preset dictionary, inflate also returns 0 every time, because nothing ever supplies one.

I'll make the loop throw DataFormatException when a call produces zero bytes and the inflater reports needsInput() or needsDictionary(). The surrounding code probably already handles that exception for corrupt data, which gives one failure path. I chose this over an iteration cap or timeout because those would pick an arbitrary limit and could cut off valid large output. A zero-count call that needs neither more input nor a dictionary still just loops again, so normal progress is unaffected. I still need to check how callers respond to the exception for empty scans. Tests should cover empty input, a truncated stream and valid data that round-trips.